Several methods in AnimationPlayer have names that misdescribe them, which confuses anyone reading the menu code. `countFrames` returns a position, not a count. `paramAt` yields an index into the labels. `prepareFrames` sets up the navigation record. The names should say what each one does.

`prepareFrames` continues the record the game keeps of where the player has been (`frameIds`, `frameTypes`, `frameCount`), or starts an empty one. It prepares a navigation path, not frames. `countFrames(i, j)` is used in SceneView's `show` and `back` as the second argument to `selectEntry`, so it acts as the position of a frame within an entry, not a tally. The menu test expects it to give 0 for (200, 700). `paramAt(i)` reads slot 4 of a five-int record in `frames`, and its only use I know of is as a subscript into `labels` when drawing. So I am renaming them `preparePath`, `indexOfFrame` and `labelIndexAt`.

I am changing names only and leaving the method bodies alone. Changing the bodies would risk changing how the menu behaves. The callers in SceneView and the MenuTest assertion need updating to match. Other subclasses or callers probably need a search too. Some misleading names in CalendarScreen get the same treatment, for example `accumulateOffsets` becomes `loadData`. The existing MenuTest assertion should still pass under the new name, which shows the behaviour has not changed.